The chat view model checks for a lost-access error using a bare 403 in three places: loading the conversation, sending a message, and translating a message. The base conversation view model already holds this value privately. The chat screen should rely on that single shared definition, so the forbidden code is defined once and the checks cannot drift apart. The behaviour stays the same.

ConversationChatViewModel compares result.errorCode against the literal 403 in three places. Each time it posts a sticky ReloadConversationListEvent and shows a DialogInfo that closes the screen. The three places are the conversation load, the send path through sendConversationMessageUseCase, and the translation result handler. BaseConversationViewModel already declares FORBIDDEN_ERROR_CODE = 403, but inside a private companion object. Subclasses cannot use it, and that is probably why the literal was repeated here. I could add a second constant in the chat view model, but that would only duplicate the value again. I prefer to make the base companion object non-private and mark the constant protected, so subclasses can read it and outside code still cannot. I then replace the three literals with FORBIDDEN_ERROR_CODE.

The value stays 403, so every branch acts exactly as before. I still need to check that ConversationChatViewModel really extends BaseConversationViewModel. I also need to check that a protected const in a companion object can be reached from the subclass's coroutine lambdas. If other subclasses use a raw 403, they are worth a look too. A test should confirm that a MobileServiceError with code 403 still triggers the reload event and the access dialog for load, send and translate, and that other codes do not.